Messages that a screen's view model publishes, such as errors or confirmations, are not shown reliably. Each screen has to wire its own display, and some screens never do, so users get no feedback. Every screen should show these messages the same way, in a snack bar, unless it already handles them itself.

Today BaseBindingFragment only offers binding helpers and setupFakeStatusBar. A fragment that wants to show BaseStateVM.message has to observe it and call showSnackBar on its own. BaseStateFragment calls observeVM and then renders state, but it does nothing with messages. I'll add a helper, showMessagesOf, to BaseBindingFragment. It observes the message with viewLifecycleOwner so the observer ends with the view, and it skips null or empty values. It lives in the binding base, not the state base, because fragments like ConfirmSuccessFragment extend BaseBindingFragment directly and can call it themselves.

In BaseStateFragment I call it after observeVM, but only if viewModel.message.hasObservers() is false. That way a screen whose own observer (or whose host's observer) is already in place keeps its own display and doesn't get a second snack bar. The edge case is a host that registers its observer later: it would still see a duplicate, so those screens probably need a look. Tests should pin down three things: an empty message shows nothing, a non-empty message shows exactly one snack bar, and a fragment that observes the message in observeVM gets no extra snack bar.